Starting a flow through the switch factory (kind 7) still assumes the old flow navigator is its target. Flow launching now belongs to the app-initialization step, so kind 7 should build the active flow from that step, and the new flow should take the place of the last one.

Right now case 7 casts `this.target` to `FlowNavigator`. It reads the `AppContext` from `parent.appContext` and takes the navigator's `reloadAction`. From those it builds an `ActiveFlow`. The comment notes that `currentFlow` and `previous` are set before `start()`. Once the target is an `InitializeAppStep`, that cast can only fail. The step reaches its context through its `host`, which is a `StepHost`, not through a `parent` navigator. The last flow probably now lives on the host graph's `SessionManager`, not on a separate session object.

I'll change only the cast and the field paths: `host.appContext` and the step's own `reloadAction`. I'll keep the variable names and leave the ordering of `currentFlow` and `previous` alone, so the comment's guarantee still holds. Keeping a thin `FlowNavigator` adapter would just duplicate state the step already owns. `MultiHolder` now extends `ReloadAction`, and its doc names kind 28 as `InitializeAppStep`'s reload action, so the step's `reloadAction` is probably one of those. The test wires up a `StepHost` with an `AppGraph` and a `SessionManager` whose `lastFlow` is set. It then checks that the flow returned for kind 7 is the step's `currentFlow`, and probably that the earlier flow is recorded as previous.